Statistics start-up in `StatisticsTracker.initialize` is fragile in two ways.

First, if the router cannot resolve the feature provider, building the SDK options fails on a null provider and the app crashes. In that case the app should still start and simply keep events locally, with no upload address.

Second, when data collection is enabled, user identifiers set during start-up are lost. Collection needs to be switched on in a way that actually takes effect.

The tracker also has to build against the renamed thread, channel and prefs helpers that the surrounding code now uses.

Today `initialize` builds `SAConfigOptions` from `RouterProviderManager.getInstance().getFeatureProvider()`. It calls `getDebugServerUrl()` or `getServerUrl()` on the provider depending on `DeviceUtils.isDebugMode()`, without checking it first. The provider is looked up through a route string that is not readable in source. When that lookup fails, the provider is null and the call throws before the analytics SDK exists at all. The app should still start in that case. I would rather have an SDK with no upload address that records events locally than no SDK and a crash.

The second problem is ordering. When `enableDataCollect` is true, `startCollection(application)` runs before `SensorsDataAPI.sharedInstance(application, options)`. Until that initialising call, `sharedInstance()` probably hands back a do-nothing instance. Whatever `startCollection` registers lands on that empty object, and the identifiers never reach the real SDK.

My fix keeps the existing branch but splits it around the SDK call. First, `options.disableDataCollect()` stays before the SDK call when collection is off, since it has to shape the options. Then `startCollection` moves to just after `sharedInstance(application, options)` when collection is on. The two flags stay mutually exclusive, as they were.

For the provider, I hold it in a local typed as `RouteService` and pass null as the server URL when it is missing. The alternative of returning early from `initialize` would skip the super-property registration and the event hooks below it. That would drop locally kept events too, which is not what I want.

Whether `SAConfigOptions` tolerates a null URL still needs a look. The intent is that it just disables upload. On the provider side, the statistics route service now supplies `getServerUrl` and `getDebugServerUrl`, both returning the config's report URL. So when the provider resolves, debug and release report to the same place. I should check that the service `getFeatureProvider()` returns is that one, or otherwise implements these methods.

The rest of this file follows the renames elsewhere in the project. `ThreadHelper.postDelayed` becomes `ThreadUtils.runDelayed` at the three delayed call sites: the pending-event replay and the two flushes. The delays of 300 and 1000 milliseconds stay as they are. `ChannelUtils` now comes from the base utils package instead of `unnamed`. `AppPrefs2.get()` becomes `AppPrefs2.getValue()`. These are mechanical, but they must match the helpers' new signatures or the module won't compile. The neighbouring `SceneAdApi` and `StatisticsReporter` moves to `NetworkRequests` and `StatisticsManager.trackEvent` are the same kind of rename.

A test should pin down three things:
- With the feature provider returning null, `initialize` completes without throwing and the SDK instance exists.
- With `enableDataCollect` true, `startCollection` runs only after `SensorsDataAPI.sharedInstance(application, options)`, so an identifier it sets is visible on the real instance afterwards.
- With `enableDataCollect` false, `disableDataCollect` is applied to the options and `startCollection` never runs.

A last check would confirm that debug and non-debug modes pick the provider's debug and release URLs respectively when the provider is present.